In the merged callback class soo008h37i_2, the captured-object field is called `target`. The sibling pair class soo0087h3i_2 names its captured value in the soo… style (soo0078ih3), so this class does not match. The field should follow the same naming style as its siblings. Billing setup and long-press handling must keep working exactly as they do now.

soo008h37i_2 holds a `kind` and a captured `target`. In the billing setup callback, case 13 casts `target` to BillingManager and runs every deferredInitializers action when the response code is 0. AvGestureView also reaches into the field. It casts longPressListener to soo008h37i_2, reads `target` as an AvNormalPlayController, and sets longPressing to true when the long press starts and false once speed and seek are handled. I am renaming the field to soo0078i3h to match the sibling class's style. I am not adding an accessor or keeping both fields, because two names for one value could drift apart.

Every reader has to move with the field. That means the case 13 cast and both writes to longPressing in AvGestureView. I still need to search the project for any other `.target` use on this class, including any reflection or keep rules that name the field. The constructor parameter can stay `target`, since only the field changes, so behaviour should be identical. A test should check that a successful billing setup still runs the deferred initializers, and that a long press sets and then clears longPressing on the controller.